The seller's bid history screen should read the same way as the buyer's history screen, but nothing checks how it is laid out on a real phone. On a normal phone screen, each label should sit beside its value on the same row: highest price, bid price, offer count, and response and effective times. The refuse, counter and accept buttons should sit in one row, left to right, and each should be tall enough to tap comfortably, at least 48dp. Tapping accept opens a confirmation; its question should appear above its cancel and confirm buttons, which should sit side by side.

Today the seller history test only waits for the adapter to report one row and the offer button to be visible, then compares the bid price text. It never looks at geometry, so a layout that stacks labels under values, wraps the three action buttons, or shrinks them below a usable touch size would still pass. I want a test that pins down the layout the buyer side already has, so both screens stay consistent.

BidActivityTest already has a helper, besideOnItsRow, that checks a label and its value share a row. Rather than copy it, I'll drop its private modifier so this test can call it with the seller screen's ids: tv_hight_price beside tv_bid_price, tv_bid_price beside tv_price_count, and tv_response_time beside tv_effective_time. The ids are spelled oddly, but they are what the layout uses. For the buttons I need something the helper doesn't do: several views in order, sharing a top edge, with each x further right and each height at least 48 times the display density. A small sideBySide helper that takes a root view lets me reuse it for the dialog too, where there is no activity to search.

Geometry is only meaningful after layout, so I pin a phone-sized configuration with a Config qualifier, w411dp-h891dp-xhdpi, and wait until the decor view has a nonzero width before measuring. After clicking tv_offer_agree_price, I take the latest dialog's decor view, wait for it to be measured, and check that the bottom of tv_tips_title is at or above the top of tv_cancel. Then tv_cancel and tv_confirm must be side by side. Requiring equal tops is strict: buttons of different heights centred in a row would fail. That is intended, because the buttons should line up. The layout files probably need adjusting to satisfy this, and that still needs a look.